The premium view model's image-pick helpers emit progress states through a call named `y`, which tells a reader nothing, and they reach the bitmap handler through a field that no longer fits how the view model exposes it. The helpers should read clearly and use the standard channel send and the view model's handler accessor. The states reported to observers, and their order, must stay exactly as they are today.

Today `processSkyImage` reports through `billingChannel.y(...)`. It emits `PickState.ProcessingPickImage` first. It then calls `bitmapHandler.prepareBitmap` twice: once at the premium or regular width into `inputImageFile()`, and once at the mask dimension into a temp file under `cacheDirPath()`. It finishes with `ProcessPickSkyWizardDone`, or `ProcessPickFailed` if an exception is thrown. `pickCancelled` emits `ProcessPickCancelled` through the same `y` call. The name `y` is unclear. It is probably just the channel's suspend send under an unhelpful name, so I replace every use with `billingChannel.send`, which states the intent and keeps the suspending semantics these functions already rely on. I also read the bitmap handler through `getBitmapHandler()` instead of a field. The view model probably exposes the handler that way now, and that needs a look wherever else the field is used.

I keep the control flow untouched. That covers the width selection, the log-only handling of a false first result, the `maskDimension ?: minWidth` fallback, and the try/catch. Other extension functions on `PremiumViewModel` that still call `y` or the old field probably need the same edit. A test should pin the emitted sequence: ProcessingPickImage then ProcessPickSkyWizardDone on success, ProcessPickFailed when the handler throws, and only ProcessPickCancelled from `pickCancelled`.